The coaching engine's public surface uses reactive types under unclear single-letter names imported from an internal package. The constructor's `processorThread` parameter and the return type of `startStoredActivity2` are examples. It is hard to tell from a signature whether something is a scheduler, a completable or something else. Other coaching and support classes are moving to the standard RxJava types. The engine should follow so its constructor and methods line up with them. Behaviour must not change: activity start-up work must still run only when subscribed, and the stuck-state watchdog must still fire once.

Today the engine imports `a0` and `b` from an internal `s21` package. The constructor takes `processorThread: a0` and derives a worker typed `a0.c` from `processorThread.b()`. `startStoredActivity2` returns `b`, and `startCoachedActivity` builds its work with `b.C { ... }`. The watchdog starts from `b.V(5000, TimeUnit.MILLISECONDS)`. Nothing in those names says what they are. Neighbouring classes now expose `Scheduler`, `Completable` and `Maybe` from `io.reactivex`. That includes the recorder whose `activity` is now a `Maybe`, and probably the loader this engine reads from. The engine's types need to agree with them, or callers and wiring code will mix the two naming schemes.

I'll swap the imports for `io.reactivex.Scheduler` and `io.reactivex.Completable` and retype the constructor parameter, the worker field and both method return types. I'll replace `b.C` with `Completable.fromAction`, the same substitution the TLS enabler, sport selector and activity deleter use. I could keep the old names and add aliases, but that leaves the confusion in place, so I'd rather name the real types. I'm leaving the operator calls (`.p`, `.u`, `.L`, `.V`, `.S`) and the worker's `Scheduler.c` / `.b()` as they are for now. I'll check they still resolve against the new types rather than rename them in this pass.

The main edge case is laziness. The body of `startCoachedActivity` calls `totalValueProcessor.updateStates` and scans for the first media event. That work must run on subscription, not when the method is called. The sport selector's comment relies on the same deferred behaviour. Any module that constructs the engine also needs to pass a `Scheduler`, and that wiring probably still needs a look.

A test should pin down three things. First, subscribing to `startCoachedActivity`'s result is what triggers `updateStates`. Second, the watchdog fires once after 5000 ms under a test scheduler. Third, the engine can be built with a plain `Scheduler`.